The shared building blocks behind the login, email-login, register and password-reset screens have names that describe them poorly. `agreementLinks` actually renders the bottom row of navigation links such as "forgot password" and "account login". The real agreement control is the vague `checkboxRow`. `codeInputField` hides that it also carries the send-code button. `spacer`, `topBar`, `contentBox` and `primaryButton` say little about what they do. Please give these helpers names that match their purpose, and update every screen that uses them. What each screen renders and how it behaves must not change.

Each auth screen builds its body from a set of helpers on `LoginScreenKt`. In the email-login branch of `AuthContent`, the order is a `topBar` wired to a remembered `EventAction(23, onEvent)`, then a `spacer(20)`, a `titleWithSubtitle("邮箱登录", …)` and a `spacer(22)`. Next comes a `contentBox` that hosts a nested `AuthContent(state, onEvent)`, then a flexible `spacer(0.0F, composer, 0, 1)`. After that are a `primaryButton("登录", loginEnabled, …)` and an `agreementLinks("忘记密码", "账户登录", …)`. The nested field section uses `codeInputField` for the code plus its send button, and `checkboxRow` for `state.checked`.

The trouble is naming, not behaviour. `agreementLinks` takes the forgot-password and account-login labels and two callbacks, so it is a pair of bottom links and has nothing to do with an agreement. The agreement is actually the checkbox, yet that helper goes by the generic `checkboxRow`. `codeInputField` takes the button text, a send-enabled flag and a send callback, so its name leaves out half of what it does. The helper called `spacer` only ever takes a height here. `topBar` always receives a back action. `contentBox` wraps a column of fields. Someone reading any of these screens has to open the helper to find out what each call renders.

I plan a pure rename of the helper functions. They become `backTopBar`, `verticalSpace`, `titleHeader`, `contentColumn`, `actionButton`, `bottomLinks`, `codeInputWithSend` and `agreementCheckbox`. `labeledTextField`, used by the reset screen, becomes `inputField`. One alternative is to keep the old names as thin delegating aliases and move callers over gradually. I'd rather not do that. The helpers appear to be used only by these few screens, so a forwarding layer would mean two names for one thing. The mislabelled `agreementLinks` would also keep suggesting the wrong meaning. Renaming the declarations and every call site together keeps things clean.

The part that must not slip is the arguments. Every call keeps its exact argument list, including the trailing integers passed after `composer`, such as `6, 0`, `54`, `48`, `0, 1`, `384, 120` and `384, 88`. Those values steer how the helper treats its parameters, so changing the name must not reorder or drop anything. The `verticalSpace(0.0F, composer, 0, 1)` call in particular takes a float and a different trailing pair than the integer-height calls. The declaration therefore still has to accept both of those call forms under the new name. The `p1.m.e(...)` keys passed into `contentColumn` stay as they are.

The declarations in `LoginScreenKt` change, and so does every caller. `AuthContent`, `RegisterContent`, `AuthScaffoldContent` and `LoginContent` all call these helpers, and further screens probably do too. I'll search the whole project for each old name so none is left behind, since any missed call will fail to compile. Comments that describe these calls can stay, because they talk about state and callbacks rather than helper names.

For verification, the main check is that the project builds and no reference to an old name remains. Beyond that, a UI test on the email-login and reset screens should confirm a few things. The title, subtitle, spacing and button labels should render as before. The login and submit buttons should still follow `loginEnabled` and `submitEnabled`. Tapping the bottom links, the send-code button, the agreement checkbox and the back arrow should still dispatch the same events to `onEvent`.